The PayPal transaction result handler calls ComponentException and FailedSubmitResultFactory.fromException with parameter names those APIs no longer accept, so the code no longer compiles. It needs to be brought in line with the current signatures so the PayPal component builds again, and its error reporting must work as it did before.

PaypalTransactionResultHandler builds ComponentException in three places: an error transaction state, an unknown state, and a NetworkResult.Error. All three pass componentName = "paypal-component". The exception fallback calls FailedSubmitResultFactory.fromException with defaultMessage and statusCode. The constructor and factory now use componentType, defaultErrorReason and defaultHttpStatusCode, so named arguments under the old names fail to resolve. Other handlers, such as the payout and transaction error handlers and the order-in-progress check in PayPalComponent, are moving to the same names.

The fix is only to rename the arguments. The values stay as they are: "paypal-component", the error codes, "Unknown error occurred" and 500. Error results therefore carry the same data. I don't switch to positional arguments, because named ones keep each value bound to the right parameter. A test should check that an unknown state throws with errorCode UNKNOWN_TRANSACTION_STATE and componentType "paypal-component", and that the fallback result keeps the 500 status code and the default reason.